The payment account view model does not build against the current shared loading and rental account types. It uses the summary placeholder state as if it were a Kotlin object. It checks RefreshData with a type argument that the type does not take. Its call to refresh the rental account does not resolve. I want it to compile again with the same screen behaviour: a placeholder while either source loads, an error state when either fails, and combined data when both are loaded.

Today the combine block maps the rental account state and the payment state through one when expression. If either is RefreshLoading, it yields AccountSummaryState. If either is a RefreshErrorState, it delegates to toErrorState. If both are RefreshData, it builds PaymentAccountData, keeping rental's error over payment's. stateIn also seeds the flow with AccountSummaryState. AccountSummaryState is evidently not a Kotlin object but a type that exposes its single value as INSTANCE, so both the loading branch and the stateIn initial value have to name AccountSummaryState.INSTANCE. RefreshData is probably not generic here, so the star-projected checks become plain RefreshData checks. The refresh extension on AccountRentalRepositories lives in the rental account package as a top-level function, so it needs an explicit import rather than a member call.

I keep the branch order as it is, because loading has to win over error and error over data. The loading branch and the initial value both use INSTANCE, so the early emissions are equal values and the StateFlow does not see a change before real data arrives. A test should pin down four things: the initial value is AccountSummaryState.INSTANCE, either source loading gives that same instance, either source failing goes through toErrorState, and both loaded gives PaymentAccountData with rental's error preferred when both carry one.